Cancelling an in-progress save of the door auto-lock duration leaves the device showing the new, unsaved value. After a cancel, the device and the displayed settings should go back to the previous duration, the same way they do when a save fails.

Before a save starts, the view model clears pendingChangeSet so a failed change is never retried. It then calls changeSet.revert(device) to put the new value on the device and subscribes to the deviceStore save, keeping only the latest subscription in disposable. The ChangeSet contract says apply() restores the old value after a failure. cancelSaving, however, only disposes the subscription and nulls disposable. Nothing undoes the revert, so the device keeps a value that was never stored, and the UI is never refreshed.

Reusing pendingChangeSet to undo the change would conflict with its purpose, since it is cleared deliberately before saving. Instead, I keep the change set that is currently saving in a private field and set it right after revert. Then cancelSaving can call apply(device) and publishSettings(). Only the latest save is cancellable, so one field tracking the latest change set matches disposable. The guard before the dispose probably returns early when no save is running, which keeps the field from being used when it is empty.

A test should start a save, cancel it, and check two things: the device has the old duration again, and the settings are published.